On the order screen a product's price visibility comes from the wrong product when its id is a substring of another product's id. The lookup of a product's can_narx matches any tovar_id that merely contains the given id. So "11" also matches "111", and the value from the last matching row wins. With Choy (11, can_narx 0) and Shakar (111, can_narx 1) both stored, Choy's price can be treated by Shakar's flag. Each product's price display should follow its own can_narx only, matching the id exactly.

The can_narx lookup in MainActivity builds SQL with tovar_id LIKE '%id%'. Its own comment says a "1" matches "1", "12" and "31", and the value from the last matching row is returned. The id is also pasted into the string, with single quotes doubled. For the order list this means a product whose id is contained in a longer one can take the other product's can_narx. That decides whether the price field shows or not. So the fix is an exact match, not a pattern.

I'll bind the id as a parameter through getReadableDatabase().rawQuery with "TRIM(tovar_id) = ?" and drop the hand-escaping. Callers pass the id already trimmed, and stored ids may carry spaces, so I trim the column side rather than require a clean table. Plain equality on the raw column would probably miss rows that match today. I'll also close the cursor in this and the sibling lookups, since none of them do now. The remaining callers and data should still get a look for ids stored in other odd forms.

The test should hit exactly the collision case. In AgentTypeTwoTest's order flow I'll insert Shakar with id '111' and can_narx '1' next to Choy '11' with can_narx '0'. Under the old LIKE, '111' comes after '11', so Choy picks up Shakar's flag. After the order screen settles, I'll read the first row of rec_savdo in the fragment tagged "f0" and assert that txt_s_narx_som is VISIBLE. The rest of the test, the payment dialog and the upload to in_buy.php, stays as it is. This relies on Choy being the first child in the list, which I should check against how the adapter orders rows.